The listener that handles the "history today" chapter response does not compile cleanly against the shared response-listener interface, and after a successful load it records the load time somewhere the daily freshness check does not read. So cached daily content never counts as fresh and gets reloaded. Loading should mark today's data as current.

ChapterLoadListener declares itself a ResponseListener<HistoryTodayData> but overrides onSuccess taking a plain Object. Against the generic parameter, that @Override probably no longer matches the interface method. ResponseDispatcher is moving to call listeners through a cast to ResponseListener<Object>, so I make this class implement the raw ResponseListener and keep the Object-typed onSuccess, rather than retyping the parameter. The body already casts the payload itself. Separately, it stores the timestamp in lastCheckMillis, yet DailyLocaleState documents timeLive as the time compared against today's date. The check never sees the load, so I write System.currentTimeMillis() into timeLive.

The rest stays as is. The response still goes to stateLive, the language is still saved, and the null-guarded MultiCallback call is unchanged. DailyLocaleState moves to MutableLiveData and Intrinsics.areEqual, and other requests switch to ResponseListener, so those need to compile together. A test should call onSuccess and then assert several things: timeLive is close to now, savedLanguage matches Locale.getDefault(), stateLive holds the response, and the freshness check returns true for the same day and language.